The main screen no longer builds against its collaborators. Its calls to the two-button dialog, the custom snackbar, the comments bottom sheet and the main view model use argument and property names that those classes do not accept. The Okta migration prompt, the unsent-items warnings, the shelf-scan deep link, the comment notification sheet and the nav badge all need to talk to these collaborators through their real signatures again. Behaviour must stay the same: same texts, same actions, same visibility rules. The app has to compile and these screens have to keep working.

Today the activity calls its collaborators with named arguments and property access that no longer match their declarations. The Okta prompt passes description, positiveButtonText, negativeButtonText, positiveAction, negativeAction, descriptionGravity, isCancelable and viewVisibility to NewTwoButtonDialog.newInstance. The snackbar helpers pass view, title and action. The comment notification passes context, feedId and feedAttachmentId to CommentsBottomSheetDialog.newInstance. The view model is read as unsentItems, notifyUserAboutUnsentItems, shelfScanDraftObservable and healthStatus. The badge check already calls mainViewModel.getUnsentItems() next to healthStatus, so the view model exposes getter methods. Mixing the two styles tells me the property-style reads are the part that is out of date.

The fix is to follow the real parameter names and not add wrappers or aliases. For the dialog, that means subtitle, actionOneText, actionTwoText, actionOne, actionTwo, isCancellable and actionTwoVisibility. For the snackbar, it means showInView, message and onSnackBarTapped. For the comments sheet, it means activity, fiString and fiaString. For getShelfScanDraft, it means activityId and placeId. On the view model I call getUnsentItems(), getNotifyUserAboutUnsentItems(), getShelfScanDraftObservable() and getHealthStatus(). I could add Kotlin properties or overloads with the old names instead, but that adds a second API beside the one the rest of the module probably already uses, and it keeps the two styles alive. The names fiString and fiaString are unclear, but they are what the sheet takes, and the values still carry the feed id and attachment id.

The mapping has to stay exact. actionOne must still call logout(). actionTwo must still call saveOktaMigrationDismissTime(). The prompt stays non-cancellable. The second action is hidden with View.GONE when hasPinLock is true, and shown otherwise. In the shelf-scan deep link, GO_TO_SHELF_SCAN_EXTRA still goes into the first parameter and GO_TO_SHELF_SCAN_PLACE_ID_EXTRA into the second. I need to confirm that activityId really means the same shelf identifier as before, so the values are not swapped in meaning.

There are two edge cases. First, descriptionGravity = 1 has no matching parameter in the dialog, so I drop it. The body text may then align with whatever the dialog uses by default, so I should check the prompt visually. Second, both snackbar calls pass the literal 32 by position after named arguments. Kotlin only allows that if 32 still sits in its declared position, so message has to remain the fourth parameter. If it does not, the compiler rejects the call and I name that argument as well.

This sits alongside nullability work in other places: the data router now takes nullable place, schedule, project and form-template ids, and getFormTemplate returns a nullable FormTemplate. The comments-sheet routes in the navigation router now take non-null strings. None of that touches these call sites directly, but callers of getFormTemplate elsewhere probably need a null check, and I should look at them before I consider the build clean.

A test should check the following. The Okta dialog's first action logs out and its second action records the dismiss time. The second action is hidden under a pin lock and visible without one. Tapping either unsent-items snackbar navigates to unsentActivitiesActivity_dest. The shelf-scan extras reach getShelfScanDraft in the right order. The badge turns turquoise when there are no unsent items and the health URL is empty or the incidents list is empty. The badge hides when showMarker is not true.